The song list loader still reads its context and its title column from names that no longer line up with the rest of the app. The video lists now take their display name from a single shared column setting on the main activity, while the song list keeps its own audio-name reference, and it asks its view model for a context by an accessor that does not fit an application-backed view model. Songs should be searched and titled by the same display-name column as the videos and should use the view model's application, so the loader builds and behaves consistently.

The coroutine that loads songs gets a Context from the SongListViewModel in two places. The first is at the top, where it lists files in the app's external folder when pendingRequest is 1. The second is when it queries the content resolver for the MediaStore branch. It also uses MainActivity.AUDIO_NAME_COLUMN twice: once in the LIKE selection that filters by search text, and once to read the title before cutting off its extension. The rest of the codebase is probably moving to AndroidViewModel-style getApplication() and to a single MainActivity.displayNameColumn. The new video cursor mapper and the project save coroutine already read through these. This loader is left pointing at the old names.

The fix is to swap in the new names and keep the logic as it is. getApplication() returns an Application, which is a Context, so getExternalFilesDir(null) and getContentResolver() work as before. Application scope is also the right lifetime for a background load, since holding an activity there could outlive it. I could keep a local audio-only constant instead. But then the song search and the video lists could drift onto different columns on some API levels, and one shared column avoids that. Apart from its column name, the selection string, the "date_added DESC" ordering and the "_data" path read all stay unchanged.

I should check that nothing else in the song code still uses the old constant or accessor. A test should run a search and confirm two things. It should match on the display-name column together with the folder, and the returned title should be the display name without its extension.